The kit's startup code no longer matches the reshaped settings, analytics and logging APIs it depends on. The SDK settings object now lives in its own package and exposes its values under different accessors: debug options are a debug config, and logging is set up from an external directory rather than a log-settings object. Several singletons are reached differently, the analytics tracker is built from the MyTracker-specific config, and the feature manager has a new entry point. SelvaLix needs to be brought in line so the SDK builds and initializes exactly as before.

Today SelvaLix.initialize hands the settings and bridges to SelvaLixCore.initialize. It then initializes analytics through AnalyticsKt.instance and starts an AsyncFeatureManager through its init$default helper. Next it casts the component's context to Application and initializes LogManager with the app name, the app version, a log-settings object from the settings, and the logging flag from getDebugOptions. After that it starts SessionBootstrap. A second call lands on Logger2.instance.warn. The Builder builds its analytics tracker by passing config.getAnalyticsConfig() to createAnalyticsTracker$SelvaLix, which takes an AnalyticsConfig.

Those collaborators have moved. The settings class is now sdksettings.ExecutorSupport. It offers getDebugConfig, getExternalDir, getFeatureConfig, getExecutorProvider, getAppContext and getAppInfo, where getAppInfo returns a Version. It has no log-settings accessor and no getDebugOptions. SelvaLixCore already uses the new singleton form, AppConfig.INSTANCE and Logger2.INSTANCE, so this file has to switch to AnalyticsKt.INSTANCE and Logger2.INSTANCE as well. The tracker factory's parameter becomes MyTrackerAnalyticsConfig, and the Builder reads it through config.getConfig(). I still need to confirm that this accessor really returns that type on the kit config.

For the feature manager, I'll call applyFeatureManager on the new AsyncFeatureManager directly, passing the feature config and false, instead of going through the generated default-argument helper. That keeps the call readable and makes the flag explicit. The catch is that the old helper call filled that argument from its default. I need to confirm the default was false, or the behaviour quietly changes. For LogManager, getExternalDir replaces the log-settings argument, and getDebugConfig().isLoggingEnabled() replaces the debug-options flag. I should check that LogManager.initialize now accepts a File in that position. Everything else in the sequence stays as it is: SelvaLixCore first, analytics, feature manager, the Application cast, logging, session bootstrap, then the crash handler, whose failure is swallowed.

Edge cases stay as they were. The cast still throws if the component's context is not the Application. A step that throws after SelvaLixCore has finished still leaves the kit counted as initialized. Disabled tracking still yields the no-op tracker. A missing tracker ID still throws while the Builder is being constructed. The external directory could probably be null if the settings builder allows it, and LogManager needs to cope with that.

Tests should pin down four things. LogManager receives the app name, the app version, the configured external directory and the debug config's logging flag. The feature manager is applied with the settings' feature config. A repeat initialize only warns through Logger2. With tracking disabled the Builder ends up with NoopAnalyticsTracker, and with tracking enabled but no tracker ID it throws.